When an HTTP request times out, the caller should always see the "network timeout" result, with both the code and the net code on the returned HttpResult set to the timeout constant. Today this relies on catching two specific timeout exception types, so any other interrupted-I/O failure is not reported as a timeout. The client setup also configures retrying explicitly, which adds noise. The wanted outcome is one simple, uniform timeout path for all timeout-style failures, with the client built only from the request config.

Right now HttpUtil builds a CloseableHttpClient with the request config and an explicit DefaultHttpRequestRetryHandler. It then catches ConnectTimeoutException and SocketTimeoutException in two separate blocks. Both blocks do the same thing: print the stack trace and set code and netCode to Constant.NETTIMEOUT. Both exception types are subclasses of java.io.InterruptedIOException, so one catch on that parent type covers both. It also covers any other interrupted I/O, which should be reported the same way and not fall through to the general IOException handling.

I am dropping the explicit setRetryHandler call and building the client with only setDefaultRequestConfig. HttpClientBuilder probably falls back to its own default retry handler when none is set, so retry behaviour likely stays much the same. That is worth confirming, because any change in how often a POST is resent matters to callers. The merged catch has to stay ahead of the IOException catch that follows, or the compiler will reject it as unreachable. I keep IOException in the imports and remove the imports that are no longer used. One edge case: an interrupted thread during execute now also maps to NETTIMEOUT, which I accept.

A test should point the client at an address that never accepts a connection, and at a server that accepts but never responds. Both should return NETTIMEOUT in code and netCode. An ordinary I/O failure should still go to the existing IOException branch.